Our view models each call use cases, publish state and send one-off effects through differently named helpers. The profile screen alone mixes two state setters and uses its own callback names, and the connections, user-profile and user-dialog view models each use yet another set. This makes the screens hard to read side by side, and easy to get wrong when moving code between them. I want every view model, starting with the profile screen, to use one shared way of running one-shot and streaming use cases, updating state and emitting effects. What each screen does and shows must not change.

Today `ProfileViewModel` calls `execute` for one-shot use cases and `observe` for flow-backed ones. It passes `onComplete` and `onError` callbacks and sends effects with `emitEffect(...)`. For state it uses `setState(state.copy(...))` in the list listeners and `handleGetUserResult`, but `updateState(state.copy(...))` in `updateProfileState`. The sibling view models use a different helper set each. `MyConnectionsViewModel` uses `observeUseCase`, `executeUseCase` and `postEffect`. `UserProfileViewModel` uses `launchUseCase` and a lambda form, `updateState { copy(...) }`. `UserViewModel` uses `launchAction` with `success` and `failure` and posts effects. It is the same job everywhere under four names.

The base layer now has one convention. `executeSingle(params, onResult, onFailure)` runs one-shot use cases. `executeFlow(params, onResult)` runs observers. `.dispatchEffect()` is called on an effect value, and `.updateState()` on a new state value. I am moving the profile view model onto it and updating the others at the same time so that no old name is left behind. I prefer the receiver-style calls over keeping wrappers like `launchUseCase(useCase = ..., params = ...)`. The use case is then read first at every call site, and every screen reads the same way. Keeping both the old and new names as aliases would only make the mix last longer.

The rename must keep behaviour exactly. On `Init`, the user fetch and the four observers (connections, inbox, outbox, recent matches) are attached before the four soft updates fire, as the comment there says. I keep that order so each list already has a collector when its refresh lands. `updateProfileState` still pushes three separate updates, for results, then profiles, then connection items. Each reads the `state` left by the one before it. I don't merge them, because the comment says they go out one by one. The accept-invitation snackbar still uses the first name of the user returned by the use case, not the one from the event. Reject and revoke still pass an empty success callback and report only failures. `OnBackClick` still deletes the user and navigates up outside production, and goes straight to settings in production.

One thing I still need to check is whether the old `setState` and `updateState` behaved identically. If one of them compared against the current state or posted in a different way, moving both onto a single call could change emission timing for the list listeners. The same goes for `emitEffect` against `dispatchEffect`: I should confirm both feed the same effect channel with the same buffering. Otherwise a navigation effect sent right after a state update could be dropped or reordered.

Beyond this file, every view model that still calls the removed helpers has to move too. That includes the user-profile, connections and user-dialog view models, and probably others that still need a look. Stray `TAG` constants should become the base `tag` along the way. Old names in tests or fakes of the base class will need the same treatment.

Tests should pin down the following. On `Init`, all observers subscribe before any soft update runs. Each list emission updates its own state field and triggers `updateProfileState`. `updateProfileState` produces three successive state emissions in the stated order. Accepting an invitation emits a `SnackBar` with the returned user's first name on success and the accept-error string on failure. Reject and revoke emit a snackbar only on failure. Logout leads to `NavigateBack`, and the user and match clicks lead to their matching navigation effects. `OnBackClick` branches on `AppUtils.isProduction()`.